In the admin screen's list of graphs, scrolling makes rows show stacked or wrong charts. A row that was showing one graph keeps its old bar or pie chart and shows the new one next to it. Each row should show only the chart for its own graph item.

The adapter's view holder draws a chart by building a new BarChart or PieChart in renderBarChart or renderPieChart and adding it to chartHolder. RecyclerView reuses holders, so when a holder is bound again for another GraphItem, chartHolder still contains the chart from its earlier bind, and another chart is added next to it. The children pile up, and a bar row that becomes a pie row keeps its stale bar chart.

The simplest fix is to call chartHolder.removeAllViews() just before each addView in both render methods, so a bind always starts from an empty container. Reusing the existing chart instance when the type matches would avoid some allocation. But it brings type checks and resetting of chart state, and switching between bar and pie still needs the removal. A test should bind one holder twice, including once with a bar item and then a pie item, and check that chartHolder ends with exactly one child of the right chart type.